The Javadoc on the two prePopulate methods of the tcPrePopulateUtility remote interface misdescribes their parameters. It calls sdkKey the name of an entity and instanceKey the name of an event. Callers who follow it pass the wrong values. The docs should say what each key really identifies, and where one variant ignores instanceKey, they should say so.

Both prePopulate overloads on this EJBObject interface carry the same parameter text. It calls sdkKey "Name of the Entity" and instanceKey "Name of the Event". That wording looks copied from another API and does not match how the keys are used. sdkKey is the key (sdk_key) of a form definition whose pre-population rules are applied. For the first overload, instanceKey is the process instance key (orc_key) when the form is a process form, and otherwise the object instance key (obi_key). The second overload does not read instanceKey at all. I still need to confirm that against its implementation before I write it down, because callers will rely on it. The text should say so, so nobody goes looking for the right value to pass.

Only the comments change. The signatures, the RemoteException clauses and the descriptions of the data parameter and return value stay as they are. This is purely documentation, so there is no behaviour for a test to pin down. The bean implementation probably deserves a look so its comments match.